Once a trimmed video starts exporting, the user is stuck watching the progress dialog until it finishes. The dialog has a cancel control, but tapping it does nothing, and the dialog's own doc comment says the export cannot be cancelled. Long clips can take a while, and a user who picked the wrong range has no way out. The wanted behaviour is that the cancel in the export progress dialog stops the export and closes the trimmer with a cancelled result and no trimmed file returned.

At present, tapping trim in ActVideoTrimmer creates a temp MP4 in the cache folder and shows loadingDialog2 (a LoadingDialog). It then builds a clipped MediaItem and starts the export. LoadingDialog's layout already contains a cancelDialog view, but nothing listens on it, so the dialog cannot be dismissed from inside. The export runs to the end, and the activity then finishes with RESULT_OK and the trimmed_video_path extra.

I plan to attach a click listener to cancelDialog right after the dialog is shown. The project already has DialpadClickListener, which handles action codes for an activity. I will reuse it with a code that stops the export and finishes the trimmer with RESULT_CANCELED, rather than write a one-off anonymous listener. The cancelDialog view only exists once the dialog has been shown, so I look the view up after show(). I also need to check that the case for that code really stops the running transformation. Finishing alone would leave work writing the temp file. The half-written file probably ought to be deleted too. I will update LoadingDialog's doc comment so it no longer claims the export can't be cancelled.

For the test, I will pull the setup from videoTrimmedForAContact into a helper that returns a trimmer loaded with a 90 s clip. A new test then taps trim and clicks the dialog's cancelDialog view. It asserts that the activity is finishing and that its result code is RESULT_CANCELED. The trimmer needs to expose progressDialog for the test to reach the view. The existing trimming test stays as it is, apart from using the helper.